Agent log messages that contain a percent sign are not written correctly. The file log treats the message as a format string, so text like "50% done" can raise an error or come out altered. Agents should be able to log any text and have it appear in the log exactly as written.

Right now pushFileLog in LogBuffer appends String.format(text+"%n"). The agent's text becomes part of the format pattern. That works for plain words, but a message such as "born 50% done" holds "% d", which is a format specifier with no argument to fill it. The call then fails or mangles the line. The comment above it already admits this. The fix in LogBuffer is to append the text unchanged and format only the "%n" line separator on its own. Escaping percent signs in every caller would also work, but it spreads the burden to every agent and is easy to forget.

In SchedulerTest, the spawned child agents currently log just "born". I want them to log "born 50% done" instead, and the assertions for Facade#5 and Facade#6 should expect that exact text. I chose the "% d" sequence on purpose, because it is a real specifier and not a stray percent that might slip through. The log this test reads probably goes through the same buffer, but I still need to confirm that the file path is the one being exercised.